The telescope seek-bar listeners, the sharpness one among them, implement the seek-bar callback interface through names that say nothing: an interface f_2, methods a, b and c, and a parameter type g, all from a z8 package. A reader cannot tell which callback fires on touch start, on touch stop or on seeking. I want these listeners written against the IndicatorSeekBar library's own named listener interface and params type, so the code reads clearly. Behaviour stays the same.

Today SharpnessSeekListener implements z8.f_2. Its a and b methods take an IndicatorSeekBar and are empty. Its c method takes a z8.g. It reads the activity's shared cameraParameter and returns with an "error" toast if that is null. Otherwise it writes seekParams.a into the parameter, shows the value in tvPrice and sends the whole object through the CameraManager singleton. The header comment describes the methods as a, b and c, which says nothing about when each one runs.

The fix is to implement com.warkiz.widget.OnSeekChangeListener instead, with SeekParams as the seeking type. a becomes onStartTrackingTouch, b becomes onStopTrackingTouch, and c becomes onSeeking. I keep the method bodies exactly as they are. That includes the field access seekParams.a, which these lines still use, so I don't guess at a better name for it. Keeping a local alias for f_2 would only hide the real callbacks, so I use the library's names directly. The header comment needs to name the touch callbacks and onSeeking.

The same rename has to go through the contrast, saturation and gain listeners, the white balance TransparentSeekBarListener, and the USB ActivityPSeekListener, which keeps its null checks in both touch callbacks. The place where these listeners get attached to the seek bar probably needs a look too, so it accepts the new type. A test should drag the sharpness bar with a null cameraParameter and confirm only the "error" toast appears. With a loaded parameter it should confirm that the value lands in cameraParameter and tvPrice and is sent once through CameraManager.